When recording or playing back audio in SendAudioActivity, the time label above the seek bar shows the elapsed seconds with no minutes field. Anything past a minute reads oddly, for example "0:75" at 75 seconds. The label should show proper minutes and seconds, like "1:15", so longer clips are readable.

Right now the seek bar listener in SendAudioActivity works out currentSecond as the progress in milliseconds divided by 1000, rounded up. It then writes "0:" plus that number, adding an extra "0" when the value is below 10. The minutes part is hard-coded to zero, so after 59 seconds the seconds field just keeps growing: 75000 ms shows as "0:75". The leading-zero branch covers only the single-digit case, so the output is only correct under a minute.

I'll keep the ceiling rounding and build the label as currentSecond / 60 for minutes and currentSecond % 60 for seconds, padded to two digits with String.format("%d:%02d"). That replaces both branches with one expression. Minutes are not padded, so a ten-minute clip shows "10:00". The comment above the calculation should now describe the "m:ss" format. A test should cover 0, 9000, 59000, 60000 and 75000 ms, expecting "0:00", "0:09", "0:59", "1:00" and "1:15". It should also pin a value that is not a whole second, such as 59001 ms rounding up to "1:00". The label's position above the thumb stays as it is.